The family feature's view models (family members, manager records, island) no longer compile against the reworked data layer. The family repository, the shared response-bean base class, the `ViewModelObserver` callback and the `RxSchedulers` helpers now expose a Kotlin-style API. The view models still call the old setter methods and old accessor names, and they override callbacks with nullable parameters. I want these view models updated to the current API with identical runtime behaviour. Paging cursors, success and failure beans, and the result LiveData values should all stay the same, so the module builds again.

Today `FamilyMemberViewModel` marks list results through Java-style calls such as `set_success`, `set_code` and `set_message`. It fetches the member list with `familyRepository.getMemberList(map)`. In `blockUser` and the later action near the end of the class, it overrides `onSucc(t: Any?)`. The sibling view models follow the same pattern. `IslandViewModel` also reads `islandPage`, `islandPointInfo` and `islandTasks` as properties.

The cause is that the layer underneath changed shape. The bean base class probably now exposes `_success`, `_code` and `_message` as plain mutable properties. The repository now has explicit functions: `getFamilyMemberList`, `getIslandPage`, `getIslandPointInfo` and `getIslandTasks`. `ViewModelObserver`'s `onSucc` now takes a non-null `T`, so a nullable override no longer matches. I am doing a mechanical migration at each call site rather than adding compatibility shims on the beans or repository. Shims would keep two spellings alive and hide which API is current. The non-null callback parameter also matches what RxJava delivers, since it does not emit null values.

In `RxSchedulers`, `applyFlowable`, `applySingle`, `flowableTransformer` and `singleTransformer` lose their `T : Any` bound. I expect that is needed so the transformers still infer cleanly at every `.compose(...)` call in the chains these view models build. I still need to check every other caller of these helpers and every other `ViewModelObserver` subclass in the project, since further files are affected.

The edge cases are about behaviour not drifting. On success, `cursor` is taken from the response and the bean is flagged successful before it is posted. On failure, a fresh bean is built with an empty list and the unchanged `cursor`. It is marked unsuccessful and carries `e.code` and `e.toString()`, so a retry requests the same page. `FamilyManagerRecordViewModel` handles `pageCursor` the same way. A test should pin down four things. The success path posts a bean with `_success` true and advances the cursor. The failure path posts an empty list, leaves the cursor untouched, and carries the exception's code and message. The block and action flows post `ResponseStateModel(true, 0, "")`. The member-list call goes through `getFamilyMemberList` with `familyId` included only when it is non-zero.